The update code in the level intro screen, and in the other menu and end screens, is hard to read. Key handling switches on bare numbers such as 8, and 1, 2, 5 and 6 in the menus, so nobody can tell which key is meant without looking up the standard game action codes. In the level intro the names also mislead: the first parameter of update is called "actions" but is used as a time value, and "firstKeyTime" holds the moment the screen started, not a key time. I want these screens to read plainly, with no change in how they behave.

In LevelIntro.update the int parameter is called actions, but it is used as a time. It is stored as the start mark when firstKeyTime is zero, passed to display.pollGameAction, and compared with delayMs. firstKeyTime is set on the first visible update, not on a key press, and it is cleared back to zero after each phase change and when the screen hides with finished set. The switch uses case 8, which is the standard Canvas.FIRE game action, and the class comment says "Game action 8". Both names and the number make a reader guess.

I'll rename the parameters to elapsed and now, to match what they carry, and rename firstKeyTime to startTime. In place of the literal 8 I'll use Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas, and the comment will say FIRE. I'm not adding my own constants. The game actions already have names in Canvas, and those are the names a MIDP reader knows. The values match the literals exactly (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), so the switches behave the same. The same cleanup goes into EndScreen, OptionsMenu, MenuScreen, MenuScreen2, MainMenu and MainMenuScreen, so the update signatures and key cases agree across the screens. That also covers the comments in those files that talk about "key 8".

This is a pure renaming and nothing in the logic moves. The strict greater-than test against delayMs stays. So does the 2 * delayMs timeout, the call to setPhaseLevel((byte) 4, (byte) 103), and the reset to zero in all three places. A test should pin down three things. FIRE before delayMs has passed does not advance. FIRE after delayMs advances to phase 4, level 103. With no key, the screen advances once elapsed minus the start mark is more than twice delayMs.